The channel controller's two send methods, sendShareMessage and sendMessage, still take the old share-style parameters: a title, a share URL, a gamer id and a server name. Callers now need to send messages that carry mentioned user ids, a free-form extra payload, a game type and game-specific extra data. The public signatures of both methods should take these fields in place of the old share fields and pass them into the message info. Then chat, mention and game-attached messages can be built through the same entry points.

Today both send methods in ECKChannelController take messageContent, showType, then title, shareUrl, an int gamerId and serverName, and hand all of them to ECKMessageInfo.createShare or ECKMessageInfo.create. Each method drops empty content with a log line. sendShareMessage marks the message Sending and saves it before the request. sendMessage also saves it first with insertMessage, and by its comment lists the message in the channel and shows it as sending. The message model is moving to mentions plus generic and game-specific extras; for example, createMessageInfoWithText now names its second map gameExtra. The controller's parameters no longer match what the message carries.

I'll keep the arity and position of each parameter and change only meaning and names: atUids and extra take the two String slots, gameType takes the int slot, and gameExtra takes the last String. Because the types line up, old callers will still compile and quietly send a title as atUids. So I need to check every call site of both methods, not rely on the compiler. A typed map or a separate mention list could be cleaner, but it would ripple through the create factories and their storage. Strings are the smaller step. I also have to check that ECKMessageInfo.create and createShare take these four values in this order under their new meaning. The empty-content check and the Sending status stay unchanged.

Edge cases: atUids or extra may be null or empty, and gameType may be an unset default. The factories should tolerate these. A test should send through each method and assert that the built ECKMessageInfo carries atUids, extra, gameType and gameExtra in the right fields. It should also assert that empty content still returns without saving anything.